The camera permissions screen still depends on the old navigation effect type and on a view-model delegate that needs the effect type passed explicitly. The shared navigation and lifecycle pieces have moved to a single navigation action model. This screen should use that model too, so it builds and stays consistent with the other screens. It should also support navigating up as well as navigating forward.

Right now PermissionsFragment imports NavigationViewEffect from the old navigation package. Its navigateTo only handles NavigationViewEffect.Directions, passing its directions to findNavController().navigate. The viewModel delegate is declared as lifecycleBoundViewModels<PermissionsViewModel, PermissionsViewEffect>. The shared navigation type is now NavigationAction in app.lifecycle, and PermissionsViewEffect.Navigation now carries a NavigationAction. So the fragment has to switch to the new type. The delegate now takes only the view model type, so I drop the effect type argument there. The factory lambda still calls viewModelFactory.create(), which matches the factory's own create() method.

NavigationAction has a NavigateTo case holding a direction and a NavigateUp case. I'll map NavigateTo to navigate(direction) and NavigateUp to navigateUp(). That way the when covers both cases, rather than ignoring up-navigation or falling into an else branch. I'm keeping the parameter name navigationViewEffect to keep the change small. The view model already emits NavigateTo toward the IBAN OCR screen. A test should check that this effect results in navigation to that destination, and that a NavigateUp pops the stack.